When a connection starts, SeldenixViewModel fires its premium-offer events directly on the manager. VpnManager fires the same two events through a different call. They should both use one shared path, so the per-day and 10-minute offer triggers behave the same no matter where they fire.

Right now onCreated calls seldenixManager.handleEvent for USER_CONNECT_PER_DAY and USER_CONNECT_MORE_10_MINUTE. VpnManager raises the same two triggers on disconnect through checkTrigger. That gives two call sites with two entry points for what should be one flow, and any dialog logic that sits between the trigger and the manager is skipped here. I'm routing both triggers through SeldenixDialogFactory.handleEvent, passing seldenixManager in. VpnManager moves to that same helper, so every trigger goes through one place. I prefer this over keeping handleEvent on the manager, because otherwise the two sites could drift apart again.

The existing comment still applies. seldenixManager is a lateinit, so it has to be assigned before onCreated, and the helper now reads it as an argument. The order stays the same: per-day first, then more-than-10-minutes. A test should check that creating the view model passes both triggers, in that order, to the factory with the injected manager. It should also check that an unassigned manager still fails loudly and is not silently skipped.